The tablet test suite covers the movie and TV show tabs but has no coverage of the music tab. On a tablet, nothing checks that switching to the music page shows the albums grid, or that tapping an album opens its tablet content page with the album's tracks listed. This flow can therefore regress unnoticed. The suite needs an end-to-end check: pick the music tab, tap an album, see its tracks on the tablet page, and confirm the tracks were requested from the backend.

The tablet tests already follow a set pattern. They drive the home screen, wait with Host.waitUntil for a fragment reported by tabShown or shown, pick up the next ContentActivity with Host.nextOf, and then assert on what it shows. The TV show test ends by asserting the header title. Music is the one tab with no such check, so I am adding a test in the same style rather than a separate harness.

The ViewPager with id pager is on the home screen. I am assuming music is at index 2, after movies and TV shows, but I should confirm the adapter order. After selecting it, I wait for tabShown to report AlbumTabletGridFragment and for the "Sea Glass" album to be visible. I am reusing MusicJobsTest.shows and MusicJobsTest.tapRow instead of writing new helpers. Those helpers probably need to be static and reachable from this class, so I need to check their visibility. Tapping the row should launch ContentActivity. There I wait for ArtistTabletFragment and for the track titles "Undertow" and "Breakwater". These names and album 501 depend on the fake server's fixture data, which I still need to verify.

Seeing the track names on screen is not enough proof on its own, because they could come from cached or bundled data. So I also assert that server.requestLog() contains "GET /api/albums/501/tracks 200". That pins down that the page actually fetched this album's tracks and got a successful response. This needs an extra static import of assertTrue, plus imports for the two fragment classes.